VideoOutputStatusNoticeTrigger no longer builds after the trigger base class and the shared device-feature helper were reorganised. It still overrides an intent-filter method the base class no longer declares, and it imports DeviceFeatures from a stale package. The video-output notice must compile and register again.

BroadcastTrigger now declares an abstract createIntentFilter() and calls it from its register path. It passes RECEIVER_EXPORTED on Android T and later, and 0 on older versions. This trigger still overrides getIntentFilter(), so the @Override fails and the abstract method is left unimplemented. I could add a getIntentFilter() shim to the base class, but that would keep two names for one hook. Renaming the override matches what the base class expects. The filter body stays as it is, including the single-broadcast branch for combined, shared, unified and merged port devices.

DeviceFeatures is imported from device elsewhere now, for example in HdmiBacklightTrigger and VideoOutputPortStatusMonitor, so I switch this import to match. util.ToastUtils stays as it is, though I still need to confirm it lives there. Other BroadcastTrigger subclasses probably need the same rename. A test should check that registering the trigger installs the filter from createIntentFilter(), with the expected actions for both port-device branches.